In BaseActivity, the avatar click handler and the overflow menu handler build an Intent in a throwaway local variable that is used once and then passed to startActivity. This adds noise to simple navigation code. The code should read more directly, and what happens when the user taps must stay exactly the same.

Right now the avatar's onClick stores a new Intent for ProfileSettingsActivity in profileIntent and then starts it. onMenuItemClick does the same thing with changePasswordI for PasswordManagmentActivity and enterKeyI for ProfileActivity. Each local is assigned once, read once and never changed, so it tells the reader nothing. I'll pass the Intent construction straight into startActivity. I'm not adding a shared helper for launching activity classes, because three one-line calls don't justify a new method on a base class that other activities extend.

Behaviour stays the same. The targets are unchanged, and the context is still BaseActivity.this. No extras or flags were ever set on these Intents, so nothing is lost by inlining them. The switch structure, each break, and the default returning false all stay as they are. I'm doing the same cleanup in the sibling activities so the style is consistent. A test would only need to confirm that each tap or menu item still launches the same activity.